The default look of vector arrows is set with bare literals inside VectorArrow: a wing angle of PI/10, a length of 15 and a position of 1. The same kind of literals are scattered across the axis arrow, tick and vector stroke code. These defaults should live in the project's shared FX constants class. That lets them be found and tuned in one place, with no change to how anything renders.

VectorArrow's width, length and position properties start from hard-coded numbers: Math.PI / 10 for the half-angle, 15 for the wing length, and 1 so the tip sits at the segment end. AxisArrow repeats nearly identical literals. Changing the default arrow style therefore means hunting through several classes. The Javadoc on width and position explains what the values mean, but nothing ties them to the rest of the styling that already comes from FXConstants, such as VECTOR_STROKE.

I'm giving the vector arrow its own constants rather than reusing the axis ones. The two shapes happen to share values today, but they are separate visual concerns and may diverge. The new constants have to keep exactly PI/10, 15 and 1, or existing drawings shift. The width Javadoc still describes PI/10 as 18 degrees, so the constant must stay that value for the comment to hold. The new FXConstants fields need adding alongside this class. A test should pin that a freshly constructed VectorArrow reports width PI/10, length 15 and position 1.